When a watch is picked from the device menu, the stored identity pairs the serial number with the product name. Later screens, such as the settings editor that reads, edits and writes back watch settings, need the serial number paired with the firmware version.

Right now `onLoaded` receives three packets: firmware info, device info and product name. It builds `menu.deviceIdentity` as a `StringPair` of `deviceInfo.serialNumber` and `productNameInfo.productName`. Only after that does it switch on `lastResultCode`, where 0 opens presets and 1 reads device data. What the settings code needs to pick its layout is the serial number plus the firmware version. The new settings test builds its data with `IntervalFactory.create(SERIAL, "1.40")`, so the pair that matters is serial and firmware string, and the product name does nothing there.

The fix is to put `firmwareInfo.firmwareVersion` in the second slot and update the comment to match. I'm keeping the `StringPair` shape and not adding a third field, so callers don't change. Every consumer of `deviceIdentity` still needs a check, because any that read the second value as a product name will break. A test should load a watch reporting firmware 1.40, open the settings editor, change one value such as contrast, and confirm it is written back to the watch.